LoginTest's user-list test forces layout by hand with list.measure and repeated list.layout(0, 0, 500, 500) calls before each click on the saved-account ListView. This is noisy test plumbing. The test should drive the list the way a real user would, relying on the test framework's normal layout.

Right now the test measures the zsdk_user_list ListView once and lays it out with fixed 500×500 bounds before each interaction. That happens before clicking the delete icon in the first row, before performItemClick on row 0, and after opening the dropdown with zsdk_down_iv before clicking row 1. These calls probably exist because, at some point, getChildAt returned null until the list had been laid out. If the activity is attached and laid out by the test harness, the ListView already has its children, and the forced layout only hides that or duplicates it. I'm dropping all three manual layout calls and the measure call. No other file needs to change.

The risk is that getChildAt(0) or getChildAt(1) comes back null after a data change. That could happen after deleting "bob", or after toggling visibility with zsdk_down_iv, if the adapter refresh isn't laid out again automatically. It still needs checking. The assertions should stay as they are. After the delete, the list count should drop, the username field should read "ann", the password field should be 32 characters after selecting ann, and the username and password fields should both be empty after the second-row click.